The lifecycle observers that turn off location when an activity or fragment is destroyed are named LocationHelperSetBuilder1 and LocationHelperSetBuilder2. The names hide what they do and wrongly suggest builders. Give them names that describe their purpose, with no change in behaviour.

In LocationHelper, after startLocation is called with a key built from the activity class name and tag, the code adds a LocationHelperSetBuilder1 to the activity's lifecycle. Per its declaration, that class is a LifecycleObserver. On ON_DESTROY it logs the activity class name plus tag and then turns off foreground location. It builds nothing. The fragment path in FragmentLocationRequest uses LocationHelperSetBuilder2 in the same way. Because of the numbered "SetBuilder" names, a reader has to open each class to learn that it releases location on destroy.

I'm renaming them ActivityLocationReleaseObserver and FragmentLocationReleaseObserver. The constructor signatures and the ON_DESTROY body stay as they are, so the rename is purely mechanical. I'll update the import and the addObserver call here, and the fragment call site too. Any other references to the old names probably still need a search. Nothing new needs a test, but existing tests should still show that location is stopped when the lifecycle reaches ON_DESTROY.